The main activity view model no longer builds against the updated analytics context model. The `Global` context type now takes a different name for its experiment-ID argument, and the bare `Utils` reference in this file no longer reliably resolves to the app's own utility class. The view model needs to compile again and behave exactly as before. That includes the network check, feature-flag setup, zip code choice, made-to-order cart handling, haptic feedback, cart count, background positioning and the sign-in experiment ID sent with analytics.

The view model calls the app's `Utils` helpers in many places, all through the short name:
- `fetchStoreDetails` returns early from its `liveData` block when `showNetworkNotAvailableError()` is true.
- `fetchFeatureFlags` builds `FeaturesFlagRepository` from `getCoreComponentModuleConfig()`.
- `getZipCode` branches on `getFulfillment()`.
- The add-to-cart model building, `getTotalCartCount` and `getModifierOptionUpcList` all gate made-to-order behaviour on `isMtoFFEnabled()`.
- `addToCartHapticFeedback` checks `isVibrationAndHapticEnabled()` before calling `performClippedDealHapticFeedback`.
- `shouldStartBackgroundPositioning` starts with `isOmniAutoPickPathEnabled(storeId)`.

Separately, when `isAccountOptimizationSigninSignupEnabled()` is true, the analytics block builds `Global(experimentIds = arrayListOf(getExperimentIdForAuthentication()))`.

The analytics context classes have renamed their constructor parameters. Other call sites are moving to `Global(expIds = ...)`, `Event(name = ..., subEvent = ...)` and new `Transaction` field names. So the named argument `experimentIds` here no longer matches anything and becomes `expIds`. The `Utils` problem is probably a side effect of the same update. Another type called `Utils` now seems to be visible in this file, likely through a package or wildcard import tied to the analytics model. That makes the short name ambiguous or points it at the wrong class. I should confirm which import brings it in, but the fix at the call sites stays the same either way.

I will write out `com.dornerel.mcommerce.android.util.Utils` at every call site. An import alias such as `AppUtils` would also work and read more cleanly. However, it means editing an import block that other references in this large file may depend on. It also leaves readers asking which `Utils` an unaliased mention means. Dropping or narrowing the conflicting import could break other analytics references in the file. Full qualification is verbose but local, obvious, and cannot silently bind to the other class. I need to cover every occurrence, including both calls in `addToCartHapticFeedback` and both `isMtoFFEnabled()` checks in the cart item builder. A single missed one would either fail to compile or, worse, resolve to a different method with a matching signature.

Behaviour must not shift:
- `fetchStoreDetails` must still emit nothing when the network is unavailable.
- `getModifierOptionUpcList` must still return null, not an empty list, when the flag is off.
- The cart item's `entryId` logic must still treat -1 as unset and derive a value only for made-to-order products while the flag is on.
- `getTotalCartCount` must add `totalMtoCartCount` only under the flag.
- Background positioning must still require all four conditions, with the `BackGroundLocationEnabled` preference defaulting to false.

The `Global` change is only a rename. The list still holds the single authentication experiment ID and is set only when the sign-in flag is on. Otherwise `global` keeps its default.

Other callers of the renamed analytics constructors need the same treatment. The order confirmation fragment and the search results view model are already moving. I still need to look through the rest of the project for `Global`, `Event`, `Transaction` and `Link` built with the old argument names, and for other files where bare `Utils` may now be ambiguous.

Tests should pin down the analytics payload. With the sign-in optimization flag on, the built `Global` should carry the authentication experiment ID under `expIds`. With the flag off, `global` should be left at its default. Beyond that, flag-toggled unit tests should fix the behaviour around the utility calls: `getTotalCartCount` with and without the made-to-order flag, `getModifierOptionUpcList` returning null when the flag is off, and `shouldStartBackgroundPositioning` returning false whenever any one condition fails. Those tests would catch any call that quietly ends up on the wrong `Utils`.